The search dialog's background is filled with the theme's primary text color, so the panel shows up in the text tint instead of a proper surface color. The dialog background should come from the Material color scheme, so it matches other surfaces and stays readable in both light and dark themes.

Right now, SearchDialogContent builds the dialog modifier in steps. It sizes the dialog and clips it to a rounded shape using cornerRadiusXl. It then fills it with backgroundColor over a rectangle shape, and finally layers the LiquidGlassTokens sheenBrush on top. The fill color is taken from the primaryText field of the tokens consumed through ThemeUtils.colorLocal. That is a foreground color used as a fill, which is probably why the panel looks wrong. Text drawn on the dialog would also end up close to its own background.

I'll keep the sizing, the clip, the rectangle background shape and the sheen brush layer as they are, and change only where backgroundColor comes from. I'll read the ColorScheme from LocalColorScheme and pass it to h0.t1.n, which returns the surface-style color for the scheme; the name is unclear, so I'll check what it returns. The sheenBrush still comes from the glass tokens, so the glass look stays. A test should check that the dialog's background color equals the scheme-derived color in both a light and a dark scheme, and no longer equals primaryText.